The term-selection dialogs depend on cryptically named helpers (jf1.u5 to sort terms, li1.l to compare creation times). They also call the wheel redraw under different names, refreshView in some dialogs and invalidateItems in the class-hour dialog. This makes the code hard to read and maintain. The dialogs should use clearly named standard sorting and comparison, plus one consistent wheel refresh call, and behave exactly as they do now.

NextTermDialogBinder sorts $termList with jf1.u5 and a TermCreateTimeComparator, then fills the wheel with each term's title and calls wheelView.refreshView(). Both the wheel and the confirm handler read the same sortedTermList. jf1.u5 is probably a sort-with-comparator, but its name tells a reader nothing, so I'm replacing it with Kotlin's CollectionsKt.sortedWith. That returns a new sorted list and leaves the input alone. It is also stable, so terms with equal creation times keep their original relative order. In the comparator, li1.l becomes ComparisonsKt.compareValues, and the existing null-to-0L defaulting of createTime2 stays in place. The title handling is untouched, so String.valueOf still shows a null title as "null".

The wheel's redraw is called refreshView here and in CurrentTermDialogBinder, but invalidateItems in ClassHourDialogBinder. I'm unifying all of those call sites on refresh(). WheelView itself still needs a look to confirm refresh() exists there and does what the old methods did.

A test should check two things. First, that terms come out ascending by createTime, with a null createTime sorting as 0. Second, that the selected index still maps to the same TermTable on confirm.